The message list screen controls its loading indicator and its list footer with bare integers. It calls the empty view's state method with 0, 1, 2 or 3, and the footer's setState with 3 or 4. Nobody reading the loading and paging logic can tell which number means "loading", "failed", "no data" or "no more items" without opening the view classes. This makes slips easy, and the screen shares this logic with several other list screens. I want these calls to read in terms of named states, and the screen's behaviour must stay exactly as it is now.

Right now the message screen drives two widgets with literal numbers. It sets `emptyView.changeEmptyViewState(0)` in three places before a request: initial setup, `onLoadMore`, and `onNetErrorClick`. In the response handling it uses 2 when a page arrives with items. It uses 3 when the first page is empty or the server code isn't 1. It uses 1 when the request fails with no network. The footer from `mLVGift.getFooterView()` gets `setState(4)` when paging stops and `setState(3)` when a later page fails. None of these values explains itself. The same numbers recur in GameGiftBagActivity, CardActivity and SonAccountActivity, and CardActivity's comment only says "State 0 is set before every request, on first load, on load-more and on retry."

The cause is simply that the callers bypass whatever names the widgets offer. I'm replacing each literal with the matching named state. EmptyView's constants are DATA_REFRESH_START for 0, DATA_REFRESH_FAIL for 1, DATA_REFRESH_SUCCESS for 2 and DATA_REFRESH_NO_DATA for 3. XListView.FooterView's are STATE_ERROR for 3 and STATE_NO_MORE for 4. Before touching call sites I still need to confirm that each of these constants exists and holds exactly the number it replaces. Otherwise the rename would silently change behaviour. The key trap is that footer 3 and empty-view 3 mean different things, error versus no data. Each literal has to be mapped by which widget receives it, not by its value.

I could have introduced a shared constants class, or an enum replacing the int parameters. Either would touch the widget APIs and every caller at once. Referencing constants on the owning classes keeps the int signatures unchanged, so the edit is purely textual. It also puts each name next to the code that interprets it. For this reason I'm doing the same substitution in the other three activities rather than leaving mixed styles.

Several branches need care, and their logic stays as it is. When a later page comes back empty, the screen sets the empty view to success and the footer to no-more. A non-1 code on page 1 shows no data rather than a failure. The failure callback picks no data versus fail via `AppUtil.isNetworkAvailable`, and only on page 1. Later pages just flip the footer to error. I'm not reconsidering any of that here; `page++`, the `list.size() < count` check and `setPullLoadEnable(false)` all stay as they are.

A test should pin behaviour to the constants' values. It can assert that each EmptyView constant and each FooterView constant equals the number previously used. Then, with a stubbed response, the first empty page should leave the empty view in the no-data state. A short later page should leave the footer in no-more with pull-load disabled. A failed later page should leave the footer in error while the loaded items remain.